The shared MvpFragment base now expects each fragment to supply its layout resource through a function rather than an overridden property. Fragments still overriding the layoutId property no longer fit that contract. Every fragment, including abstract ones like ContactMeFragment, should follow it so the project builds and inflates the right layout.

Today ContactMeFragment and many sibling fragments override a layoutId property. Some use a getter returning an R.layout id, and a few, such as TorteZoResultFragment and LoanRefinanceFragment, use a stored initializer. The base contract is probably moving to a function. A property named layoutId would then compile to a getter with the same JVM name, likely causing a declaration clash rather than a clean override. So I convert each override to a one-line function returning the same resource, here R.layout.contact_me__fragment. Stored and computed forms both collapse to this, and since the values are constants nothing changes at runtime. Subclasses of abstract fragments such as ContactMeFragment and PelvoViaGeneratingFragment that override layoutId themselves still need a look.

In ContactMeFragment the binding import also changes. ContactMeFragmentBinding becomes an alias for app.ui.binding.ActionDialogBinding, while fragmentViewBinding still uses ContactMeFragmentBinding::bind. It is unclear why, and I need to confirm that this class binds the views in contact_me__fragment. A test should pin down that each fragment inflates its expected layout and that the binding resolves its views without crashing.